On the order confirmation screen, the coupon a user picks for a shop does not stay picked. Each time the shop's summary row is drawn again, the adapter applies the shop's default coupon again. The pick is lost and the total jumps back. A shop with more than one enabled coupon can also end up with several of them marked selected, so their values stack in the total. The shop's default coupon should apply only until the user chooses one. After that, the user's choice should replace the shop's other coupons and survive redraws, so the total and the submit stay correct.

Right now `getView` walks the shop's coupon items on every draw. For each enabled one it calls `setSelectedCouponId`, so the last enabled item wins the text and the selected id. That helper only ever sets `selected = true` on the matching `Coupon` and then sums every selected coupon into `discountTotal`. It never clears anything. So two enabled coupons in one shop both end up selected. The dialog's `onClick` does clear the shop's coupons before selecting the picked one. But the next redraw of the row runs the default loop again and overrides the user.

I want the clearing to live in `setSelectedCouponId` itself. I'll give it the shop's group id, and for every coupon belonging to that shop's items I'll set `selected` to whether it is the chosen id. Passing -1 (the activity case, or a type 0 pick) then deselects the whole shop. With that in place, `onClick` only needs to look up the picked item, record the shop, and call the helper. To stop redraws overriding a pick, the view keeps a list of shops the user has chosen for, `pickedShops`. The adapter skips the default selection for any shop in it, but still sets the promo text and layout. I store `Integer` values, so `contains` and `Integer.valueOf(group.groupId)` compare by value. A shop added twice does no harm.

All three enabled cases in the adapter (3, 1 and 0) need the new group argument and the guard. The test should give the shop a second enabled coupon and check that the default total reflects the last one (¥68.00). Then it should pick the 5 off voucher in the dialog, draw the row again, and check that the total is ¥73.00. That shows the pick replaces the default rather than stacking with it, and that it survives a redraw.